On devices running Android below API 26, the app's lock screens never move on. A correct pattern or successful fingerprint on the unlock screen opens nothing, and the user stays stuck. The same happens when setting a lock or choosing a security question. Navigation should work on every supported Android version.

In InputPatterActivity, the step to MainActivity after a correct pattern is wrapped in a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. The step after onAuthenticationSucceeded has the same check. The code's own comment admits the screen just stays on older versions. Starting an Intent for MainActivity needs nothing from API 26, so the check buys nothing and only blocks users. I'll remove the check and start MainActivity always. The PIN branch already navigates unconditionally, so this makes the two branches match.

The same guard shows up in QuestionActivity, in both paths of AddNewPatternActivity, and in ConfirmPatternActivity, so I'm clearing it there too. In AddNewPatternActivity and ConfirmPatternActivity it is worse. Below API 26 the intent stays null or unassigned and is still passed to startActivity, which probably crashes. Build may still be used elsewhere in these files, so its import needs a look. A test should run on an API 24 or 25 device and check that a correct pattern, a fingerprint success, pattern confirmation and question save each reach the expected screen.